The evaluation screen talks to the image picker through hard-coded literals. These are the "TAKE" extra, the "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items" keys, and the raw result codes 1004 and 1005. If the picker library renames or renumbers any of these, the screen silently stops receiving picked or previewed images, and no compile error points to the cause. The logistics input screen has the same problem. Both screens should refer to the picker's own published keys and result codes, so that they stay in step with the library and the intent of each value is readable.

At present the screen builds its intents with string literals. The camera-first launch of ImageGridActivity uses "TAKE". The preview launch of ImagePreviewDelActivity uses "extra_image_items", "selected_image_position" and "extra_from_items". In onActivityResult the screen compares resultCode against 1004 for an add and 1005 for a preview return. It then reads "extra_result_items" or "extra_image_items" from the returned data. The behaviour is correct only while these literals happen to match what the picker uses internally, and nothing enforces that match.

The fix is to use the constants the library exposes. These are ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag and ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS for the extras. The result codes become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. One alternative is to define private constants in this activity, but that only moves the duplication. Referencing the library's own fields makes any rename a compile failure rather than a silent mismatch. I still need to confirm that each constant's value equals the literal it replaces, so that behaviour does not change.

The control flow stays as it is. The outer branch still checks resultCode, and the inner check still requires non-null data and the matching requestCode. The add path still appends to the child's existing list at index, and the preview path still replaces that list with the remaining items. The null check on the returned list remains. The select limit, computed as maxImgCount minus the child's current image count, is also unchanged. A consequence worth noting is that a result code from the other screen's request is still ignored, because both codes must line up with the request.

InputLogisticsActivity uses the same literals in the same way and gets the same substitution, including its comment that names the codes. A test should open the picker and the preview from an evaluation child and return a result. It should check that added images are appended to that child's list, and that a preview return with deletions replaces the list. It should also check that a mismatched requestCode is ignored.